User and session data set through the chat SDK does not reach the server when it should. While the SDK is running normally, calls such as setting the user's email, phone, avatar, nickname or company, setting session attributes or segments, and pushing session events are only held back. While it is paused, the same calls go straight out. This is backwards. Data set in normal operation should be sent at once, data set while paused should wait and be kept, and the email, phone and avatar setters should keep returning their validation results.

The `Crisp` setters all share the same shape. They check `suspended`, store the value in a pending field or map, or pass it to `ChatManager.m()`. In `pushSessionEvent`, `setSessionBool`, `setSessionInt`, `setSessionString`, `setSessionSegment`, `setUserCompany` and `setUserNickname`, the value is stored as pending when `!suspended` and sent otherwise. The three validating setters (the email, the phone, and the one that hands `u` to `ChatManager.m().a`, probably the avatar) send only when `suspended` is true. So every one of them queues while the SDK is active and calls the manager while it is paused. A comment even calls the inverted branches intentional, but that is the bug itself written down as a rule.

One fix would be to flip what `suspended` means. I don't want that, because pause, resume, `configure` and `getWebsiteId` probably depend on its current meaning. Changing only the conditions in these setters keeps the fix local. The resume path that flushes the pending fields should then find data in them only when something was set during a pause, which is what it is there for. I'll still check that the flush code reads the same fields these setters write. I also want to remove the "inverted branches" note and restate it the right way round: queue while suspended, send at once otherwise. The per-branch comments then need to follow their branches. In particular, the note that a new segment replaces any earlier pending one belongs to the suspended branch, because that is where `pendingSessionSegment` is overwritten.

Some of the behaviour must stay exactly as it is, just under the corrected condition. In the validating setters, a false result from the manager returns true early and leaves the previous pending value alone. Only a success clears it. The early validation that returns false is untouched. For the segment, a true result from `ChatManager.m().c` sets `pendingSessionSegment` to null, so an older queued segment does not get sent again later. The company and nickname setters branch on the manager's result in a similar way, and that logic stays as it is. Events and attributes are wrapped in single-element lists or sent by name exactly as now.

The edge cases are about ordering across a pause. If a value is set while paused and then set again after resume, it should be sent at once. The stale pending copy is cleared only when the manager accepts the new value. Several pending map entries can build up during one pause. One segment and one nickname or company are kept, with the last one winning.

Tests should check both directions. With the SDK configured and not paused, each setter and `pushSessionEvent` should reach the manager immediately and in call order. The email, phone and avatar setters should return true for valid input and false for invalid input. After `pause()`, nothing should reach the manager. After `resume()`, queued data should be sent, except where a website change resets the state. The test helpers need a way to put the static state back between cases, and a way to record what the manager receives.